When a page of the paged promo item list is loading or has failed, the loading/retry footer takes over the last item's row, so that item disappears until loading finishes. The footer should appear as an extra row after all items, keeping every item visible.

Right now getItemViewType returns the footer type for the position where isLastPosition matches, and isLastPosition compares against currentList?.lastIndex. So while isLoadingOrFailed(loadState) holds, the last real item's slot is inflated as the loading layout and the item is hidden. The item count is untouched, so no extra slot exists for the footer. I don't want to special-case binding or shift positions elsewhere. The simpler fix is to reserve one more row. I'll override getItemCount to add 1 when currentList is non-null and the state is loading or failed, and move the footer check to position == currentList?.size, which is the index just past the last item.

The null-list case still works. size is null, no position matches, and getItemCount adds nothing. Changes to loadState now change the row count, so the setter probably has to notify an insert or remove of the footer row. That needs a look. Binding code that calls getItem(position) must never run for the footer position, since that index is out of range. A test should check that the count is items+1 only while loading or failed, and that the last item keeps its normal view type.